Two request URLs in CusServiceApi end with a stray trailing space after ".json". These are the operator bill endpoint and the chain hand-lease goods endpoint. Requests built from them probably fail or hit the wrong path. Both should point at the intended endpoints with no trailing whitespace.

In CusServiceApi, the operator branch (case 6) builds its URL as UserApiUrls.BASE_URL plus "operate/get_curService_bill.json ", and the isPro branch builds "chain/get_goods_hand_lease.json ". Both literals end in a space. The other branches use constants such as CusServiceUrls.BILL. The space becomes part of the request URL, so depending on how the HTTP layer encodes it, the server probably sees a path like ".json%20" or the request is rejected. That would make operator bill and pro hand-lease goods requests fail, while the branches that use constants are unaffected.

The fix is to drop the trailing space from those two string literals. I could trim the URL at the point where the request is sent, but that would hide typos instead of fixing them. Moving the paths into constants is a bigger refactor than this needs. The rest of the file still deserves a quick look for other literals with stray whitespace. A test should check that the URLs built for case 6 and for isPro end exactly in ".json" with no whitespace.